On the assign work order list screen, when a refreshed result comes back with no open work orders, the previous rows stay on screen next to the "No work orders found" toast. The list should be cleared so users don't act on stale orders.

When the result succeeds, the code stores it in responseModel. It then builds a new adapter only if open_work_orders is non-null and non-empty. Otherwise it just shows the "No work orders found" toast and leaves binding.recyclerView.adapter as it was. The comment there says so outright: the previous adapter stays on screen. After a reload that finds nothing, the user still sees old orders that no longer match responseModel. Tapping one probably acts on data that is gone.

The simplest fix is to set the RecyclerView adapter to null in the else branch, which clears the rows. I could instead keep the adapter and submit an empty list. But a fresh adapter is already built on every non-empty success, so a null adapter matches how this code works. The comment needs updating to match. It's worth a look whether the search handler or any other code uses the adapter and would now hit null. A test should load a non-empty result, then an empty one, and check that the RecyclerView shows no items and that the toast appears.